DeviceAddManager no longer matches the current CoreSettings and TaskManager APIs. It still reads a `sdkEnabled` setting and calls `startTask2`, while other callers use `isAppEnabled` and the current task-start entry point. The class should use those same names so the app-disabled check and the single-in-flight device add behave as before. It also needs to build against the updated classes.

Right now initiateDeviceAdd2 returns early when `CoreSettings.getInstance().sdkEnabled` is false. Otherwise, if `deviceAddInProgress` is false, it clears the pending flag on EventRouter and builds a DeviceAddTask. It then stores whatever `TaskManager.getInstance().startTask2` returns in `deviceAddInProgress`. The problem is only naming. Other code that checks the enabled state now reads `isAppEnabled`: SendInteractionDataTask, TrackInstallUpdateTask and AttributeManager. TaskManager's methods are losing their "2" suffixes as well, for example `addTaskToQueueBeginning` in Dispatcher. So this file has to switch to `isAppEnabled` and `startTask`. The method's own name, initiateDeviceAdd2, is left as it is here because its callers may depend on it, and that still needs checking.

Behaviour must not change. The disabled path still leaves the pending flag alone. The flag is still cleared before the start. A refused start still leaves `deviceAddInProgress` false, so a later call can retry. I also need to confirm that `startTask` returns a boolean with the same meaning as before. Dispatcher now resets `manager.deviceAddInProgress`, so the field name has to stay exactly that. The javadoc and the inline comment mention startTask2, so I'll rename those too. A test should cover three cases: a disabled app makes no call, a start that returns false allows a retry, and a second call while a device add is in progress does not start another task.